The response to a verification-code request ignores the BINDPASSWORD and BINDSECRET values that the server returns, so the binding flow cannot read them. Callers that ask this response for its error message by the getErrorMsg name should also work, like other responses.

Right now VerifyCodeResponse maps only TIMESTAMP and VERIFICATIONCODE through Gson. Any other keys in the JSON are dropped silently. Its error text is available only as getErrorMessage(), which it probably inherits from BaseResponse. Callers across the response classes use both getErrorMsg and getErrorMessage, which is why BindInfoListResponse is getting a getErrorMessage alias too. I'll add two serialized fields with plain getters. I'll also add a getErrorMsg() that only delegates to getErrorMessage(). That way both spellings return the same text, and I don't have to rename the accessor in BaseResponse, which would ripple through every response class.

If the server omits either bind key, the getter returns null, so the code that reads these values still needs a look to make sure it handles null. A test should deserialize JSON that has both keys and check the values, check that both getters return null when the keys are missing, and check that getErrorMsg() matches getErrorMessage().